The appointment-creation screen (ESMakeAppointment) is hard to read and risky to change. It builds its request through a class called `ad` whose setters are single letters reused across types. It reads the signed-in user through `ar.d().r()`, checks responses with `ak.getTag`, and opens its loading dialog with `ProgressHUD.a`. You cannot tell which call fills which field without opening every helper, and a wrong argument type silently lands in another field. The code should say what it does, with descriptive names for the request, the account lookup, the response check and the dialog. What users see and what is sent must not change.

OnMakeAppointment fills an `ad` instance field by field. Only the argument type tells the calls apart. `b`, `c` and `d` take doubles for altitude, latitude and longitude. `d` is also called with the user's gender and with the nickname. `c` also takes the selected place and the wanted gender. `b` also takes the type and the portrait URL. `a` is overloaded four ways: the selected time, the counsel flag, the token, and, with no argument, the URL. `m()` yields the POST body. All user data comes from `ar.d().r()`. The reply is checked with `ak.getTag`, and `showLoadingView` calls `ProgressHUD.a`.

The trouble is that overload resolution is the only thing that routes each value. `requestLive.a(1)` and `requestLive.a(timeDlg.getSelectTime())` differ only in type. If someone passes a long where an int was meant, or changes a getter's return type, the value quietly goes into a different field, and the compiler accepts it. Readers also cannot check the code against the server contract without opening `ad`.

I will replace `ad` with a request type whose setters name their fields: setAltitude, setLatitude, setLongitude, setGender, setPlace, setNickname, setType, setWantedGender, setUserId, setTime, setCounsel, setToken, setTitle and setPortrait. It builds on the shared request base and exposes getUrl and getPostJson. The account lookup becomes `AccountManager.getInstance().getUserInfo()`. The tag check becomes `JsonWrapper.getTag`. The dialog is opened with `ProgressHUD.create`, from its new package. I considered only adding comments next to the single-letter calls. That does nothing about the overload hazard, and the same helpers are used in TTEncounterPop and the member adapter, which need the same renames. So the names themselves have to change, everywhere they are used.

Behaviour must stay the same. Coordinates are still set only when `getUserGpsLocation` returns non-null. The place and title checks still return early with their toasts before `showLoadingView`, so the dialog never opens on a failed validation. Counsel is still 1 when the checkbox is checked and 0 otherwise. The order of calls and the response handling stay as they are. This work is only renaming. I will not touch the existing callback paths.

Before relying on the new request type, I need to confirm a few things. Its endpoint must match what `ad.a()` produced. Each JSON key ("altitude", "wantedGender", "counsel" and the rest) must match the key `ad` used before. The parameter types must match too, since time is now a double, userId a long, and gender and type ints. If any key differs, the server would silently drop the field. I also need to check that the shared base provides `put`, `getUrl` and `getPostJson`. `ProgressHUD` must exist in `com.sy.app.common`, and its `create` must keep the old argument order, including cancelable and the cancel listener that closes the screen. Every other file that imports the old helpers needs the same updates.

A test should build the request with known values and assert that getPostJson holds each key with exactly that value. It should check that gender and wantedGender stay distinct, and that latitude and longitude are not swapped. It should cover counsel for both checkbox states. When no location is available, the coordinate keys should be absent. The URL should end with the appointment-create path. If a snapshot of the body built by the old `ad` can be taken, comparing the two would give the strongest guarantee that nothing on the wire changed.